When a user leaves the channel index page and comes back, the embedded web view stays on a blank page. The article should show again on return without reopening the screen, so that the user does not face an empty view.

Today, when the screen is left, onPause loads "about:blank" into webView so the current page stops. The comment there says the real URL is loaded only from onCreate. An activity that is paused and resumed does not go through onCreate again, so on return the user sees a blank page until the screen is fully recreated. The fix is to override onResume and load documentNews.getDirectUrl() again. I could reload on every resume, but that would also reload on the first resume right after onCreate has loaded the page, loading it twice. So I keep a boolean field that is set only when the blanking succeeds and is cleared when the page is restored.

The guard also has to check that webView and documentNews are non-null, since documentNews is filled by LoadData and may still be missing. The onPause comment needs to be changed to say the URL is loaded again from onResume. A test should cover three cases: a pause followed by a resume reloads the direct URL once, the first resume does no extra load, and a null documentNews does not crash.